The family member list shows rows with no names and no photos. The group's member list from the server carries only member ids, so each row has nothing to display except the default head image. Opening a family's member list should show each member's name, city and photo, just as the group chat's member rows already do. A family is hard to manage when its members cannot be told apart. A test should open the list for a common member and confirm that a row shows the member's name once that user's details come back from the server.

Today, when FamilyMembersItemView binds a UserSummary, it sets the name and city from the entity straight away. It then cancels any earlier headRequest, puts the default head image in place, and asks Volley's ImageLoader for entity.getOwnerAvatar() only if that avatar is non-null. The family's member list holds only ids. So at bind time the name and city are empty, the avatar is null, and no request starts. Nothing ever fills the row in later. The callback, onHeadImageLoaded, only clears headRequest.

The group chat's member rows already solve this. Their image view loads the entity and resolves the member's user along the way. I want to use the same RoundCornerImageView and its loadEntityWithTarget, passing FamilyMembersImageCallback as the target. I will not add a separate user lookup beside the raw ImageLoader. That path would duplicate what the group chat does, and it would still leave me managing request cancellation by hand. Once the view owns the load, dropping a recycled row's old request belongs to it, so headRequest and the NetworkManager and ImageSource imports can go.

When the load finishes, the user is known, so onHeadImageLoaded is where the name and city get set from memberEntity. That probably relies on the load filling in the same UserSummary object that the row holds. The early setText calls in bind stay, so rows that already carry a name still show one at once. If a recycled row gets a late callback from its previous member, it writes the current memberEntity's fields. That should be harmless, though I still need to confirm that RoundCornerImageView cancels the old load on rebind. A few things still need a look. The familymembers_image element in the row layout must really be a RoundCornerImageView, or the cast in onFinishInflate will fail. FamilyMembersImageCallback must fit the target type that loadEntityWithTarget expects, and it must call onHeadImageLoaded whether or not a bitmap arrives.

The test should open the family page as a COMMON_MEMBER and tap the member-list entry. The group_user answer should hold only a uid, and the IMService answer should give UserNick "Amy". The test then waits until familymembers_item_name reads "Amy". That pins down that the row resolves its user and shows the name, not just the photo.